The deep-link code spells out the full package path, app.support.StringUtils, every time it checks a string for blank or invalid values. This happens in DeepLinkHelper and DeepLinkRouter, and the repeated qualified names make the routing switch and URL handling noisy to read and inconsistent with how other utilities are referenced. I'd like these classes to refer to the string utility by its plain class name, as ordinary imported code does. Deep-link behaviour must not change: parameters, blank-URL short-circuits and decoding should all work exactly as before.

Today the helper calls app.support.StringUtils.isBlank and app.support.StringUtils.isInvalid with the full package path in many places. These include the query-parameter lookup, which falls back to an empty string when the value is invalid, and the URL/name decoding guard before URLDecoder.decode. They also include the category intent extra for the cat name, the blank-URL early breaks in cases 5, 13, 14, 15 and 18, the "0"-or-blank check in case 9, the check-in URL guard in case 16, and the early return in openNewUserPage. The router does the same for the coupon page query check and the points-page guard. Every call site means the same class, so the qualification adds no information and just makes the lines harder to read.

The fix I want is a plain import of app.support.StringUtils, with the call sites using the simple name. I considered switching to Android's TextUtils.isEmpty, but that changes meaning. isBlank probably treats whitespace-only strings as blank, and isInvalid may reject more than empty input. A swap could make a whitespace URL suddenly open a web view, or stop a parameter from being reset to "". Keeping the same class and methods means the only thing that changes is how the name is written.

The real risk is name resolution. Before relying on the simple name, I need to check each file's imports. If another class called StringUtils is already imported, for example from a library, the simple name would bind to it, or fail to compile because of a clash with the new import. A wildcard import that brings in a second StringUtils would not make the name ambiguous, since the single-type import shadows it. A StringUtils in the same package as these classes needs a look too. A single-type import takes precedence over it, but I want to confirm that the import is really present. A clash like this may be why the full path was written in the first place, so I'll check rather than assume.

Scope matters as well. The helper also has a fully qualified reference to com.valvato.app.rosegal.util.Json.PriceParser.parseId in the category case. That one is a different concern, and I'm leaving it alone so this stays a pure StringUtils cleanup. Other places in the project probably use the same qualified form, and I'll apply the same treatment there so the usage is consistent. Each file gets the import it needs.

The conditions themselves stay exactly as they are. Case 9 still checks blank-or-"0" before the login branch. Case 16 still breaks when getCheckInUrlWithUser returns a blank string. The router still chooses between adding "?lang=…" and appending "&api_token=" based on whether uri.getQuery() is blank. Negations such as !StringUtils.isBlank(url) before decoding need to keep their exact sense, so I'll read each condition carefully when editing.

The main proof is compilation plus behaviour that stays the same. A focused test should cover four things. The parameter lookup should return "" when the underlying value is invalid. Case 5, with a blank URL, should start no activity. The category intent should carry an empty name when the name is blank. The router should build the coupon URL with the lang prefix only when the query is blank. Together these confirm that the simple name resolves to the same utility as before.